The AmpControl interface has a method getCount() that does not return a count. It returns the highest allowed value. Parameter returns its maximum, PatchField returns maximum, and MidiParameter returns 95 as its highest index. Callers treat it as an inclusive upper bound for slider limits, range checks, switch "on" values and the graphic EQ center. The name invites off-by-one mistakes and confuses anyone reading the code. The accessor should be named for what it means, matching getMinValue(), with no change in behaviour.

In the controller, getCount() is used as an inclusive upper bound everywhere. A checked switch sends control.getCount() and an unchecked one sends getMinValue(). The spinner handler treats values outside getMinValue() to getCount() as out of range and only stores them with send=false. createSliderView sets the bar maximum to getCount() when no max is given, and it shows maxText when the value equals getCount(). The implementations agree. Parameter returns its maximum (documented as defaulting to 100), and MidiParameter documents 95 as "the highest index". None of these is a count, so the name is misleading. Someone could plausibly "fix" it by adding or subtracting one.

I'm choosing a straight rename to getMaxValue() over adding a second method or a deprecation shim. The name pairs with getMinValue(), and keeping both names would leave the ambiguity in place. The interface is internal, so every implementation and call site can change together. That covers AmpControl, Parameter, PatchField, MidiParameter, ControlParameter, PatchNumberParam, the GraphicEqPanels center calculation, and the comments in this controller that mention getCount(). I'll also search the project for any remaining getCount() callers on AmpControl. I'll take care not to touch unrelated getCount() methods, such as adapter ones.

Behaviour must not change. ControlParameter and PatchNumberParam still return 0. Every comparison stays inclusive, and the slider's max - offset path is untouched. A test should pin down that the slider maximum, the out-of-range boundary and the switch "on" value still equal the control's declared maximum, for example 95 for MidiParameter.